The account-management row views and the change-mobile screen still read CoreModelItem's old field names for binding status, phone number and linked display name. They need to use the model's current naming so the account screens compile and keep showing the bound phone number and linked account name.

Right now BuzzAccountItemView decides what goes in the detail TextView from item.linked. In showPhoneDetail a linked item shows item.phoneNum, and in showLinkedDetail it shows item.linkedName. An unlinked item falls back to the "not linked" string in both cases. BuzzChangeMobileActivity also formats its description from CoreModelItem.PHONE.phoneNum. CoreModelItem's fields are being renamed to isBound, mobile and nickname, probably to match how the account data is named elsewhere. So every reader has to move to the new names. Keeping alias getters on the model would leave two names for one value, and I'd rather not do that.

The logic itself stays the same. I only swap the field accesses, so the bound and unbound branches and the fallback string keep their behaviour. I still need to search the project for any other uses of linked, phoneNum or linkedName. A useful test would check that a bound item shows mobile or nickname, and that an unbound item shows the "not linked" text.